User-facing messages are currently raised through several separate helpers: MessageUtil.show, MessageUtil.showMessage and ToastUtil. Each screen picks its own one. All short notices should go through one message helper, so info, warning, error and success feedback behaves the same everywhere and is easier to maintain.

In AudioPlayerCC, the SecurityException branch that handles setting the audio source builds a message. The message joins txt_AccessAudioFile and txt_MaybeSettingsProblem with ": ". It is passed to MessageUtil.show with false and MessageType.Info, and then a warning is logged. Other screens do the same thing through MessageUtil.showMessage or ToastUtil.show, and TimingCC clears a toast with ToastUtil.cancel. Because there are parallel entry points, notices can look or behave differently from screen to screen.

I am consolidating on DialogUtil. MidiTestActivity already imports it, and it takes the same argument shape: activity, text, a boolean and a MessageType. So each call site only needs its class and method names and import swapped. The arguments, the message text and the logging stay as they are.

Every remaining caller of MessageUtil and ToastUtil has to move too. That includes the cancel call, which becomes DialogUtil.cancelCurrentToast. MidiTestActivity would end up importing DialogUtil twice, so that duplicate needs cleaning up.

A test should confirm that the permission failure still shows the same Info text and still logs the warning.